When the message tab's fragment view is torn down and recreated, for example after a detach and reattach, the message list breaks: messages that arrive later are not shown in the new view's list, because its one-time setup is skipped. The fragment also stays registered with EventBus after its view is destroyed. A recreated view should show its messages correctly, and a closed tab should stop receiving events.

Right now FragmentMessage registers with EventBus in onCreateView and never unregisters. When the view is recreated, onCreateView runs again and registers a second time on an instance that is already registered, which EventBus probably rejects. The fragment also keeps receiving events after its view is gone. The list setup in the callback is guarded by messageAdapter == null. The field belongs to the fragment instance, so it outlives the view. After a recreate, the new message_rv never gets a layout manager, divider or adapter, so later messages do not appear in the new list.

I'll unregister in onDestroyView, so every register in onCreateView has a matching unregister. I'll also note this next to the register call. For the guard, I'll check message_rv.getAdapter() == null instead of the field. That ties the setup to the current view: a fresh RecyclerView gets its layout manager and a single divider, and a view that already has an adapter does not stack a second decoration. Nulling the field in onDestroyView would work too, but asking the view directly keeps the condition correct without relying on that. Empty results still only switch on the empty view. FragmentHome and FragmentMine get the same treatment. A test should detach and reattach the fragment, check that the list shows messages once with a single divider, then destroy the activity and assert EventBus.getDefault().isRegistered is false.